Tapping a mantra in the Mantra grid opens a separate viewer and passes it the raw grid index, while the Home row already shows mantras through its own viewer keyed by layout name. Having two viewers for the same content means they can drift apart. Tapping any grid entry should open the Home viewer on the correct mantra, including entries past the fourth.

Right now onResume rebuilds the nine-entry list and an AllMantraAdapter whose click handler starts AllMantra, putting the clicked value unchanged under "position". The viewer the Home row uses expects a "viewMantra" extra that names a layout such as "mantraN", not an index. So I can't just switch the target class. I have to turn the grid index into a layout name. The numbering doesn't line up one-to-one. Entries 0 to 2 are layouts mantra1 to mantra3, but entry 3 is mantra5, because mantra4 only appears on Home's row. From entry 3 on, index n maps to mantra(n+2). I'll parse the position with Integer.parseInt and pick n+1 below 3 and n+2 otherwise. Hard-coding nine cases would also work, but one conditional is shorter and still states the skip clearly. The comment above the adapter needs rewriting to explain the offset.

parseInt assumes the adapter always reports a numeric string, and it probably does. The highest index, 8, maps to mantra10, and I still need to confirm the Home viewer handles every name from mantra5 to mantra10. Varat and Pooja are getting the same treatment, so their mappings should be checked alongside this one. A test should tap entries 0, 2, 3 and 8 and check that each opens mantra1, mantra3, mantra5 and mantra10 respectively, and that mantra4 is never produced.